The unmarshaller for the CUGPARAM create element checks its child elements in a different order than the sibling CUGPARAM insert and condition bindings and the parent container. The bindings should agree on this so they are consistent and easy to audit against the schema.

In state 1 the element handler in CUGPARAMCrtImpl tests for "pcugId" before "cugPBsvgId". Both branches do exactly the same thing: they spawn the CUGPARAMCrtType unmarshaller, move to state 2 and return. So the order changes no behaviour, but it differs from the order I am setting in CUGPARAMInsImpl, CUGPARAMCndImpl and the CUGPARAMIns dispatch in MSUBContInsTypeImpl, where "cugPBsvgId" now comes first. I want every CUGPARAM binding to check the same leading elements in the same order. I will swap the two checks rather than merge them into one condition, because that keeps this class in the same shape as its siblings.

Since both names still reach the same handler and state, the set of accepted documents should not change. A test should unmarshal a CUGPARAMCrt element that starts with cugPBsvgId and one that starts with pcugId. Both should parse into a CUGPARAMCrtType. An element starting with anything else should still fall through as it does now.